The photo screen mishandles several failures. If the picture to save is missing or unusable, the user is supposed to see an error dialog, but nothing appears. If writing the image fails, the screen still acts as though the save worked and marks the flag texture as changed. If the stored flag can't be read, a placeholder is written to storage but the screen has nothing to show or rotate. Picking an image from a provider that has no file path crashes the screen. A failed copy still goes on to decode whatever is in the temp file. Each of these failures should leave the screen in a sensible, visible state.

In the save handler, the bitmap is checked by calling getPixel(2, 2). When that throws, an AlertDialog.Builder is created from getBaseContext(), given an icon, title, message and button, and then dropped without being shown. I have to call show(), and I need the activity itself as the context, because a dialog probably needs an activity window and the base context is not one. Right after that, a failed writeImageFile is only logged. The code then deletes tempFile and sets the texture-changed preference anyway. Returning from the catch keeps the screen open and leaves the flag unset, so the renderer does not reload an image that was never written.

At startup, bmp comes from readImageFile. On an IOException the code writes the default placeholder, but bmp keeps its old value, so there is nothing to show or rotate. After writing the placeholder, I read it back into bmp inside the same inner try, so a second failure is still only logged. This only works if a file that can't be decoded counts as a read failure. readImageFile now closes its stream and throws when decodeStream returns null, which makes a corrupt stored file land in this catch.

In onActivityResult, the picked URI is resolved through the MediaStore DATA column. Some providers return null there, and new File(null) then throws. When picturePath is null I use the selected URI directly, and openInputStream reads it the same way. If the copy into tempFile fails, I return before presentImage, so the image shown before stays instead of decoding a stale or partly written temp file. In the asset branch that decodes a chosen flag from buf, I close buf after decoding. This matches the stream closing being added in ImageFSHandler, the renderer and the list adapter.

Tests should pin down two things. First, a stored flag file holding junk bytes should lead to the placeholder being shown, and a rotate click should work on it without crashing. Second, a picked image whose provider gives no DATA path should be read through its content URI and end up shown at its own width. I'd also like coverage for the dialog actually being shown on an invalid bitmap, and for the texture-changed preference staying untouched when the write fails. That second case probably needs a way to make the write throw, and how to do that still needs a look.